The player repository only returns a series' tracks as one-off snapshots. Screens that show a series' tracks cannot follow changes in the local store, such as newly saved entries. We need a reactive way to watch a series' tracks that yields the same Track models the existing reads return.

Right now IxbeRaPlayerRepository reads a series' tracks only through suspend calls. getDownloadedTracks goes to local.getDownloaded, and the save path returns what the store saved, dropping anything toTrack maps to null. Nothing lets a caller observe the store. The playlist side now binds a listener with a LifecycleCoroutineScope instead of a callback object, so it probably wants a Flow it can collect. I plan to expose a function that takes the seriesId and returns a Flow<List<Track>>. It will wrap local.dao.observeTracks(seriesId) and map each emission. I still need to check that observeTracks exists on the dao with that shape, or add it.

I'm keeping the same mapNotNull { it.toTrack() } rule as the snapshot methods. That way entries that fail mapping are skipped consistently rather than making the stream fail. Building this in the repository, instead of having callers touch the dao, keeps the mapping in one place. A test should check two things. First, an emission from the dao comes out as Track lists with the null-mapped entries dropped. Second, later store updates for that seriesId produce new emissions.